The renderer's public fields have names that say nothing about what they hold. The fonts are effectsA, effectsB and effectsC, the menu screen is tileScene, and the other panels are firstPanel, secondPanel and thirdPanel. Anyone reading screen or menu code has to look up what each one means. These fields should have descriptive names, and every caller should keep working exactly as it does today.

In ProgressBar, the level label is built from engine.effectsB. When the level changes, the bar finds the music list through listener.owner.tileScene.soundScreen. After that it refreshes the five menu entries. Locked song items get their price label from item.activity.effectsB. Nothing here is broken. The problem is that effectsB tells a reader nothing about which font it is, and tileScene wrongly suggests a tile grid when the field is really the MenuScreen.

I'm renaming the fields on GameRenderer itself rather than adding descriptive aliases next to the old names. Aliases would leave two ways to reach the same object, and callers would drift between them. Since the fields are public, I have to update every use. In ProgressBar that means effectsB becomes smallFont and tileScene becomes menuScreen. LevelItem and LevelUpScreen move to smallFont, tinyFont and standardFont, and LevelUpScreen takes particles in place of scene1. The other renames are levelScreen, levelUpScreen, mainMenuScreen, badges and frameTime. Because these are field reads, the compiler will catch anything I miss. The exception is MenusTest, which reaches "screens" on menuScreen by reflection, so I need to check that that field name still matches.

No behaviour should change. The font object is the same, the startIndex arithmetic stays the same, and the texture ids stay the same. The existing MenusTest assertions should pin this down once they point at the new names. They cover scrolling of the music list, lockLabel.vertexCount for locked items, the texture ids for locked, priced and bought songs, and the music note icon.